In ShopModel, the code that reads the "openingTimes" array from the shop JSON keeps it in a local variable called jsonArrayOfShops. That name says the array holds shops, which misleads anyone reading or maintaining the parsing code. The local should be named for what it holds, and parsing should behave exactly as before.

In the ShopModel parsing block, the array fetched with jsonObjectWithInfo.getJSONArray("openingTimes") is stored in a local named jsonArrayOfShops. The loop copies each entry's string form into a String array of the same length, in order, and passes that array to setOpeningTimes. An empty JSON array gives a zero-length array, not null. The name reads like an array of shop objects, and it was probably copied from a place that really does parse shops. I am renaming it to jsonArrayOfOpeningTimes and leaving the logic alone.

I am not pulling the copy loop into a helper. The purpose is only to make the code say what it means, and the related cleanup elsewhere, such as the ClientUpdateManager parameter renames, takes the same name-only approach. The local is scoped to this block, so nothing else in the file needs to change. Existing tests should be enough: parsing a shop with several opening times should keep their order, and an empty list should still give an empty array.